The shared helper class C exposes overloaded one-letter methods (a, b) for posting requests, showing error and success messages, validating emails and reading device identifiers. Call sites can't be read or checked without opening C. The helpers should have descriptive names so activities like ChatActivity read clearly.

In ChatActivity the background load calls C.a with the loadChat URL and data and gets back a JSONObject. The completion branch also calls C.a with the application context and a string, once for the no-connection text when success is -1 and once for the server message when success is 0. The same name therefore covers a network POST and a user-facing error notice, told apart only by argument types. Elsewhere, C.a also takes a CharSequence for email checks and a Context for the Android id, and C.b covers success notices. Renaming by role (post, showError, showSuccess, isValidEmail, androidId) removes that ambiguity. I am not wrapping each call in the activities, because that would spread the confusion further.

Behaviour should not change. The success -1 and 0 handling, reachedEnd, and the 100-entry page check all stay as they are. Because these are renames, the old names no longer exist once C is renamed, so every caller must move over together. That means ProfileActivity, AuthActivity, MainActivity, ShopActivity and any others. The compiler will catch any missed C.a or C.b calls, and a test only needs to confirm that the build succeeds and the messages still appear.